Processing a bulk packing note with a consignment note does not attach its bin notes and correction notes to that consignment note. They should point to it afterwards, so the consignment note shows everything that goes out to the customer for that delivery.

Right now setNotesForConsignment puts the consignment note ID first in the parameter list and then appends the list's elements unchanged. It then runs an update that sets CONSIGNMENTNOTE_ID where PACKINGNOTE_ID is in(list). The processor passes PackingNote objects, not IDs, so the IN placeholders get bound to objects and no row ends up with the consignment note's ID. The method takes a raw List, which is probably how the mismatch went unnoticed.

I'll keep the signature and the SQL as they are, and only map each element to ((PackingNote) note).getID() when building the parameters. Changing what the processor passes would mean checking every caller, while this method is the one place that knows the column wants IDs. in(list) probably only uses the list's size to build the placeholders, but that still needs a look. A short comment should record that the list holds bin notes and corrections. The test should process bulk note 43 with a consignment note and check that its bin note 49 then carries that consignment note's ID, and that the consignment note belongs to customer 71.